Each network's ad adapter has to be driven by the newer slot controller, but the shared base class still answers only to the old controller contract. Every subclass must also spell out its ad position by hand. Adapters should plug in directly and get a sensible position by default.

Today BaseAdController implements AdController and declares getAdPosition abstract, so every network subclass has to supply one. Its constructor path calls MediationInitializer.initializeAdapter when AdConfigManager reports ads enabled. Strings are decoded through StringCodec. I am switching the base class to the AdAdapter contract. Its default methods translate the controller's vocabulary into the methods the base class already has: getSlotId to getAdPosition, getPrice to getEcpm, isBanner to isSecondAdType, and so on. That way I need no separate wrapper object per adapter. I am also pointing the import at StringDecoder and the init call at AppLovinMediationAdapter. I still need to confirm both provide decode and initializeAdapter(Context) with the same signatures.

getAdPosition becomes concrete and returns getAdType2, which matches what UnbundledNetworkAdapter does. Subclasses that already override it keep their value. If getAdType2 can be null in some subclass, the slot id will be null too. The isEnabled guard around initialization stays as it is. Other implementers of the old AdController probably need a look.

A test should pin down four things. A subclass with no override returns getAdType2 from getAdPosition. getSlotId equals getAdPosition. setController routes to setProvider. Initialization is skipped when config is disabled.